In backgroundTask, the branch that stops the howl uses a bare Unreachable value when no room is found or when stopHowl returns null. Callers and other files now expect the single shared unreachable outcome instance, so this branch should return that instance instead, keeping results consistent.

Right now this branch resolves roomRef from KaraokeRegistry.get(), falling back to session.currentRoom, and returns Unreachable if neither exists. It then computes canPresence, calls stopHowl(roomRef, canPresence), and returns Unreachable when the result is null. The related helper files are being repointed to different holders too, like throwIllegalArgument moving to ThrowHelpersKt and throwIllegalState to Logger2. So I'm making this branch return UnreachableOutcome.INSTANCE explicitly, so the sentinel has one canonical identity that callers can compare against.

I'll change both exits, the early return and the null fallback, together so they never disagree. The room-selection order and the canPresence logic stay as they are. Other references to Unreachable elsewhere probably need the same treatment, and that still needs a look. A test should cover the no-room case and the case where stopHowl returns null, and assert that the same instance comes back both times.